The playlist manager receiver in Radio94504 still calls playlist and audio service methods under names that no longer match their classes: setMode on the playlist and savePlaylist on the audio service. When a playlist is loaded or expanded, the receiver should apply the mode and bring the playing service up to date through the current APIs, the same way the service connection already does.

When a playlist is loaded or expanded, the receiver sets it on the radio, applies the repeat mode, and then calls setMode(mode). If the service is playing this playlist, it hands the playlist over with setPlaylist and then calls savePlaylist. The rest of the code has moved to other names. RadioPlayerThreeServiceConnection now calls audioService.refresh() right after setPlaylist where it used to call preparePlaylist. So the receiver is out of step with those classes. The fix is to call the playlist's setPlaylistMode and, after handing over the playlist, the service's refresh(). That follows the pattern the service connection already uses. The other approach the code suggests, keeping the old names as wrappers in the playlist and service classes, would leave two names for one action.

The surrounding behaviour stays as it is. A loaded list is still written with savePlaylistFile right away. After a load, refreshNowPlaying and the paused-state progress check still run. The spinner is still hidden even when the expanded playlist is null. The other call sites of setMode and savePlaylist still need a look so that no caller is left on the old names. A test should load and expand a playlist while the service is playing it. It should check that the service holds the new playlist with the chosen mode and repeat mode applied, and that nothing changes on the service when it is playing a different playlist.